The home screen activity no longer builds against the project's own view and utility classes. It refers to a button colour and a side type as if they were top-level classes, and to tile methods and a crash handler setup that do not match what those classes offer. The exit dialog listener it names also does not match. I want the main screen to compile again and to behave as before. That means the same fourteen tiles with the same colours, icons, labels and sides, the 人行道违章处理 tile singled out, the same crash reporting and the same back-key exit prompt.

Right now initViews in HJ_MainActivity hides the top and bottom bars and installs a crash handler by constructing a new CrashHandler. It then looks up fourteen win8Button tiles and calls setup on each with a ButtonColor, an icon drawable, a Chinese label and a ButtonSide. One tile, wbtnCGWZKSCL, also gets highlight(). Further down, the exit dialog's click listener is built as ExitDialogClickListener, and onKeyDown opens an AlertDialog on the back key. The imports pull ButtonColor and ButtonSide from the view package as if they were standalone classes.

The problem is that these names have drifted from the classes they point at. As far as I can tell, the colour and side types are nested inside win8Button. The tile configuration method is setupButton, and the emphasis call is showNewFeatureHint. CrashHandler is reached through getInstance rather than a public constructor, and the exit listener class is ExitDialogListener. I still need a look at each of those to confirm the exact signatures. The violation screens that this activity leads to are being brought into line with their own collaborators in the same way, using isSidewalkViolation and getLeftButton on the top bar. So this is one pass of reconciling callers with their real APIs, not a redesign.

I'll fix this at the call sites rather than add top-level ButtonColor and ButtonSide classes or a setup alias on win8Button. Aliases would leave two names for one thing and keep the confusion alive. Importing the nested types lets every setupButton call read exactly as before apart from the method name. For the crash handler I'll use getInstance instead of constructing it. If CrashHandler is meant as a single shared instance, making a fresh one here would go around that, or would simply not compile if the constructor is private.

Behaviour has to stay identical, so I'll keep each tile's arguments unchanged: colour, drawable, label and LEFT/RIGHT side, tile by tile. Only the sidewalk-violation tile gets the hint call, and the comment above it about being the only highlighted tile still holds. I'm leaving onKeyDown alone. Every key returns false and super.onKeyDown is never reached, and what the dialog buttons do stays with the listener class. I'll only update the listener's name in that comment so it doesn't point at a class that no longer matches.

Beyond this file, the other activities are being renamed in the same sweep. I should check that nothing else in the project still calls setup, highlight, new CrashHandler() or the old listener name. A quick search for the old identifiers before building will catch stragglers. The ExitDialogListener constructor should still accept the activity, since it is passed this. I need to confirm that as well.

A test should first confirm that the activity builds and launches. It should then check that all fourteen tiles show the expected label, icon, colour and side. Exactly one tile, the 人行道违章处理 one, should show the new-feature hint. The default uncaught exception handler after startup should be the CrashHandler instance, and pressing back should bring up the 提示 dialog instead of closing the activity directly.